The links inside the category suggestion hint text on the category suggestions screen still use the old hint link span. They should use the shared tracking-aware clickable span, so that these links behave the same as other tappable links in the app.

Today the screen reads every URLSpan out of sourceText and sets a HintLinkSpan on spanBuilder at the same start, end and flags. It is built from the node, a zero, the original span and the screen itself. The loop reads its spans from sourceText rather than the builder, so removing spans from the builder cannot change the array being walked. That part is fine and I am keeping it. What I want is to move these links onto TrackingClickableSpan, which probably takes the same arguments, and drop the hint-specific class from this screen. I will check that its constructor order matches. If it does, the only changes are the import, the constructor call and the comment that names the span class.

Nothing else in this file needs to move. A test should build hint text with several URLSpans and confirm that each becomes a TrackingClickableSpan at the same range and flags. It should also confirm that a click still reaches the screen as the callback.